The 1080×1920 virtual screen size is hardcoded as literal numbers, such as 540/960 and 1080/1920, in the game's camera and viewport setup and across HUD and dialog layout code. Changing the target resolution means hunting down every literal, and values easily drift out of sync. Everything should derive from one shared definition of the viewport size.

In create(), both OrthographicCameras are centred at (540, 960) so that the world origin sits at the bottom-left. The FillViewport for the world and the StretchViewport for the HUD are both built with 1080×1920 literals. The same numbers recur in the death dialog, menu, counter, combo, player stats and start screen. Each one silently assumes the same virtual size. I'll introduce width and height values in Constants and express the camera centre as half of them. That keeps the origin-at-corner behaviour without restating 540/960.

I'm keeping the viewport types as they are: Fill for the world, Stretch for the HUD. I'm also reusing the existing comments, rewording them to speak of "the viewport" rather than fixed pixels. The constants need to be floats so that dividing by 2 doesn't truncate for odd sizes. The other classes get the same substitution. Some spots, such as the 1850 in one stats layout and the 140/300 loader bar, stay literal for now and may need a later look. A quick check should confirm that the camera still starts centred and that the HUD elements land in the same places.